The capture injectors, including the one for IdCaptureActivity, still take and store `javax.inject.Provider` instances. The code that builds them probably works with the project's own provider type, `o.setAccountNameCheck`, so the two do not line up where `create` or the constructor is called. Every injector for the capture screens and experiences should accept `setAccountNameCheck` for each dependency. The argument order and lazy behaviour must stay the same: nothing is resolved until injection runs. Without this, callers have to bridge between the two provider types before they can build an injector.

IdCaptureActivity_MembersInjector holds eight providers. Six of them are for fields declared on CaptureActivity: permission checker, image storage, image params store, capture controller, buttons bar view and string id generator. The other two are for IdCaptureActivity's own adapter and frameView. The constructor only assigns the providers to fields. The doc comment says nothing is resolved until injectMembers calls get(). The static `create` takes the same arguments in the same order and forwards them to the constructor. Every one of those parameters and fields is typed as `javax.inject.Provider`.

The need comes from the provider type, not from the injection logic. The components and factories that build these injectors probably hand out `o.setAccountNameCheck` instances rather than `javax.inject.Provider`. As a result, the signatures of `create` and the constructor do not match what callers hold. The name `setAccountNameCheck` is unclear for a provider type. Still, it is the type the rest of the graph uses, so the injectors should speak it too.

One alternative is to leave the injectors alone and wrap each `setAccountNameCheck` in a `javax.inject.Provider` at every call site. That adds an adapter object per dependency and repeats the same wrapping in every component. Another alternative is to add overloaded `create` methods for both types. That doubles each factory and keeps two ways to build the same injector. Changing the import, the eight field types and the two signatures is smaller and matches what the other injectors need.

Several things need care:
- injectMembers still relies on calling get() on each provider. I need to confirm that `setAccountNameCheck` exposes a get() with the same meaning, returning the dependency lazily. Otherwise the field-setting code will not compile or will behave differently.
- The argument order must not move. The comment on `create` notes that swapping two providers of the same type would go unnoticed by the compiler. Changing only the generic wrapper keeps each position bound to the same dependency.
- The stored-only behaviour of the constructor must stay intact. No get() call may creep in during construction.

The same change applies to BillCaptureActivity_MembersInjector, PassportCaptureExperience_MembersInjector and FixedAspectRatioCaptureExperience_MembersInjector. Each of those swaps the import, its fields and the parameters of its constructor and `create` in the same way. Every component or factory that calls these `create` methods then has to pass `setAccountNameCheck` values, and those call sites still need a look. Other injectors elsewhere that import `javax.inject.Provider` probably need the same treatment.

A test should build the injector with eight `setAccountNameCheck` fakes that count calls to get(). It should check two things. First, constructing the injector and calling `create` call none of them. Second, injecting into an IdCaptureActivity sets each field from the provider in its matching position, with adapter and frameView coming from the last two. A matching check for the Bill, Passport and FixedAspectRatio injectors would pin down their ordering as well.